The story screen misbehaves after its view is recreated, for example when returning from the back stack. It can keep a stale view binding, and each recreation adds its element-type menu entries again, so the menu fills up with duplicates. After recreation it should show one clean set of entries and a valid binding.

StoryFragment sets `binding` to null only in `onDestroy`. A fragment can lose its view and get a new one while the fragment instance stays alive, for instance on the back stack. During that time `binding` still holds the dead view hierarchy, and `getBinding()` hands it back instead of throwing. Also, `menuItems` is a field, and the setup code only appends to it. Because the instance survives, every new view adds the same entries on top of the old ones. The fix is to null the binding in `onDestroyView`, which matches the view's lifetime, and to clear `items` before filling it. I could instead build a new list each time, but the adapter probably holds a reference to `menuItems`, so clearing it in place is the safer choice. The Javadoc on `getBinding` needs to say onDestroyView too.

BooksFragment and BookDialog have the same two problems, so they get the same treatment. A test should navigate away and back, then check that the menu holds exactly the initial entries and that `getBinding()` throws between `onDestroyView` and the next `onCreateView`.